The database class hands out its data-access objects under type names that say nothing about what they are. The app usage DAO is typed `Store`, the app override DAO `ActivityFlow`, the shelf DAO `StateHolder`, and the search history DAO `DelegatingState`. Anyone reading the repositories or the database has to trace the DAO index table to learn which object serves which table, and the names look like flow or state helpers. Each DAO type should carry a name that matches its data area and accessor. Behaviour must not change.

Right now `LaunchyDatabase` declares five abstract accessors: `appUsageDao`, `appOverrideDao`, `profileDao`, `searchHistoryDao` and `shelfDao`. `LaunchyDatabase_Impl` implements each one by casting the value of a lazy holder. Only `ProfileDao` has a meaningful type. The others return `Store`, `ActivityFlow`, `DelegatingState` and `StateHolder`. The same four names appear in the type map that `LaunchyDatabase_Impl` builds, and in `DaoInitializer`, which builds the DAO for an index. There, 0 is the profile DAO, 1 is `StateHolder`, 2 is `Store`, 3 is `ActivityFlow` and 4 is `DelegatingState`. The accessor and field names already say which is which: the shelf DAO holder, the app usage holder, and so on. Only the types are misleading.

The fix is a pure rename that follows those accessors. `StateHolder` becomes `ShelfDao`, `Store` becomes `AppUsageDao`, `ActivityFlow` becomes `AppOverrideDao`, and `DelegatingState` becomes `SearchHistoryDao`. I could leave the types alone and add comments, or wrap them in aliases. But the casts, the `ClassRefs.of` keys and the `Companion.getClass()` null checks all name the type directly. Renaming the class itself is the only way those places read correctly. Nothing about the values changes: the map entries stay `Context2.EMPTY`, and each holder still supplies the instance through `getValue()`.

The rename has to reach every user in the same step, or the build breaks. The abstract declarations in `LaunchyDatabase` and the overrides in `LaunchyDatabase_Impl` must match exactly. `DaoInitializer` constructs each class by name. `ProfileRepository.insertWithShelves` holds the shelf DAO in a local variable. `AppOverrideRepository` takes two DAO constructor parameters. The new `ShelfRepository` should be written against `ShelfDao` from the start. `AppOverrideRepository`'s op class `ContentWrapper` gets the clearer name `AppOverrideOp` at the same time. There are probably more references in files I haven't walked yet, including the companion classes, so I'll search the project for each old name before finishing.

One spot needs care. `SearchHistoryRecorder` has its own nested interface, also called `Store`, with a `db` property. Renaming it to `AppUsageDao` keeps it lined up, but it is a separate nested type and does not become the top-level class. References like `SearchHistoryRecorder.Store` elsewhere must be updated too.

In `AppOverrideRepository`, `overridesSource` was typed `Store` and `usageSource` was typed `ActivityFlow`. After the rename that reads `AppUsageDao` and `AppOverrideDao`, so the parameter names and the new type names no longer agree. Yet `changes` observes the "app_overrides" table through `overridesSource.repository`, and `updateAppOverride` writes through it. I'll follow the mechanical mapping here so behaviour stays identical. The wiring that passes these two arguments still needs a look.

For testing, behaviour is what has to hold. For each index, `DaoInitializer` should build an instance of the class that the matching accessor returns. Each accessor on `LaunchyDatabase_Impl` should return an instance of its declared type without a cast failure. The type map should have exactly one key per DAO class, all mapped to `Context2.EMPTY`. A shelf write through `ProfileRepository` and an override update through `AppOverrideRepository` should still touch the same tables as before.